When a void arrow hits, only the physical share of the damage reaches the target. The void share of the same hit is swallowed by the hurt cooldown that the physical part just started. A total of 6 damage leaves the foe at 14.3 health instead of 14. Each hit should deal its full split damage.

In VoidArrow, after the physical damage is applied and sets `hurt`, the void portion goes through a second `m_6469_` call with a VOIDED damage source. That first hit has already started the target's invulnerability window, so the second call lands inside it and is mostly or entirely discarded. The existing test encodes this: it expects 20 − 5.7, meaning only the 95 % part counted. The fix is to clear the target's hurt timer (`f_19802_`) right before the void call, and only when the physical part actually hurt. A miss or a blocked hit then still respects any cooldown from an earlier source.

Clearing the timer is more contained than folding both parts into one damage call. It keeps the separate void damage source and whatever effects probably hang off it, such as the slowness tied to void level. The projectile test should now expect exactly 20 − 6.0. It should still check slowness at amplifier 0 and that the arrow is removed.